The height calculated for a TextView's text is wrong when the text wraps onto more than one line. At present the height comes from the glyph bounding box of the whole string measured as a single run, so wrapped or multi-line text is under-measured and layouts built on it clip or overlap. The height should grow with the number of lines the text actually needs.

Right now `getTextHeight` works out `neededLinesForText` and from it `additionalLinesHeight`, but then ignores both. It returns the height of `getTextBounds` over the whole string. That bounding box is for one run of glyphs, so it stays the same no matter how many lines the text wraps to. The FIXME above it asks this same question: does this work for several lines, or do they need summing? The fix is to return `additionalLinesHeight`. That is `getLineHeight()` times the line count, plus a fifth of a line for slack. The `Rect` measurement goes away, and so does the FIXME. I'll add a short comment that spells out the formula.

Once the line count is multiplied, it has to be accurate. `getNeededLinesForText` starts `lineCount` at 1, and that probably counts one extra line beyond the lines its per-paragraph loop adds. So I'm starting it at 0. An empty string may then give zero lines and a height of only 0.2 lines. I should check whether callers expect that. I also need to look at other callers of `getNeededLinesForText`, because their results shift down by one. A test should check that one-line text gives about 1.2 line heights. It should also check that text with explicit "\n" breaks, or text wider than the view, gives a height that grows by one line height per extra line.